The bank promotion fragment (and its business sibling) no longer fits the updated HotPromotionFragment base. That base now allows the container passed to inflateView to be null and exposes the advertising type as a property. They need to compile again and still show bank and business ads.

BankPromotionFragment overrides inflateView with a non-null ViewGroup and calls setAdvertisingType(AdvertisingType.BankAdvertising). The base class probably now declares inflateView(container: ViewGroup?) and holds advertisingType as a Kotlin property. If so, the non-null override no longer overrides anything, and a setter call by name is not how Kotlin code writes that property. I widen the parameter to ViewGroup? and assign advertisingType directly. I could add a null guard, but layoutInflater.inflate already accepts a null root. With a container, inflate attaches the layout and returns the container. Without one, it returns the inflated layout itself. In both cases bind should find the views.

BusinessPromotionFragment needs the same two edits, since it shares the layout and inflation. Other subclasses of HotPromotionFragment still need a look. A test should inflate each fragment with and without a container and check that advertisingType ends up Bank or Business.